Signing in on the JVM desktop target does not work end to end. The token store keeps its data in an unnamed default settings location rather than under our library's own preferences, and it no longer matches the current expiry-time API. Tokens should be saved under the library's settings owner so a later process can read them back and decrypt them.

`AuthTokenDiskStore` builds its storage with the no-argument `Settings()`. That storage is not tied to any owner we control. It is probably also not what the JVM build provides now that `platformSettings(localSettingsOwner)` is a plain function there, backed by a `Preferences` node. I'll build the store from `platformSettings(platformLocalSettingsOwner())` so tokens sit in the same namespace the new AES-GCM `CryptoApi` uses. That crypto code keeps its key under the `/crypto` child of that owner, apart from the tokens. Since `/crypto` is joined to the owner with a slash, the key node is probably nested beneath the token node. Whether any clearing of token settings touches that child node still needs a look.

The expiry write also has to follow `EpochSeconds`, which now exposes `seconds` instead of `endAtSeconds`. The read path and any other callers probably need the same rename. A test should save tokens, create a fresh store, and load them back. It should confirm that the refresh token decrypts, that the expiry seconds match exactly, and that a null refresh token round-trips as null.